The plan list screen's top title (show_plan_top_tv) should read the current month with its year in the Chinese form used across the app, for example "2024年3月". Nothing in the tests checks this title yet, so a wrong or untranslated header could go unnoticed.

The plan-flow test opens ShowPlanScreen, clicks ivCreate, and follows the started intent to AddPlanScreen. It never looks at the header. Other screens are being moved to Chinese text alongside this: the calendar header, the diary date "2024年03月", the password messages, and "版本 5.00". The plan list title should match that. I am pinning it here because the test already builds ShowPlanScreen.

The expected value is built from Calendar.getInstance(): the year, then "年", then the month plus one, then "月". Calendar months start at zero. The month has no leading zero, so March is "3月", while the diary bottom date pads to "03". The test reads the view right after setup. If the title is set later through a posted runnable, it probably needs a looper idle first, as the calendar test does. A month change during the run could fail the test, but that risk is negligible. I need java.util.Calendar and TextView imports.